The group screen's event handler is still typed against the old group hub presenter. It reaches into that presenter's fields for analytics, navigation, the group id and the lobby settings. Group chat state is now built by a different state holder, and that holder names its tracker and settings differently. The handler must work with the new holder so that the group screen can be wired to it. Go-back, settings, and share-link clicks should keep the same behaviour, including the analytics event that is logged before the share sheet opens.

GroupScreenEventHandler is a Function1 lambda that holds a viewModel typed as GroupHubPresenter, alongside the avatar source and a State of member users. On GoBack it pops the navigator. On OnShareLinkClick it reads the analytics object from the presenter's `factory` field and the member count from membersFlow. It calls trackGroupShare with the group id, then takes the website URL from `preferences.websiteUrl` and launches the share chooser. The group screen is moving to GroupChatStateHolder. That holder exposes `eventTracker` (Analytics), `settingsStore` (LobbyConfig), `navigator` and `groupId`, so the handler can be built from it.

I'm retyping the field, the constructor parameter and the local alias to GroupChatStateHolder. `factory` becomes `eventTracker` and `preferences.websiteUrl` becomes `settingsStore.websiteUrl`. `navigator` and `groupId` keep their names on the new holder, so the pop and the chooser call stay as they are. I'm not adding an adapter or interface over both presenters. The old presenter is being retired from this screen, and a shim would only keep a misleading name alive. The constructor parameter is already called groupChatStateHolder, so the call site that builds the handler only needs to pass the new holder. That site, and the other branches of the handler I didn't retype (such as GoToSettings), still need a look for fields the old presenter had and the new one may lack.

The ordering matters. The share is tracked before the sheet opens, and the member count is read at click time. A test should build the handler with a GroupChatStateHolder and fake Analytics, LobbyConfig and Navigator. It should check that OnShareLinkClick calls trackGroupShare with the holder's groupId and then opens the chooser with settingsStore's websiteUrl. It should also check that GoBack pops the navigator with null.